The video reply studio has three flaws. If posting a reply fails partway and the user taps Post again, a second "Replied with a video." comment is created, so one reply leaves duplicate comments on the video. If the user taps Close while the camera is still recording, the clip that recording finishes writing is left on the device. And the whole clip is read into memory for the upload, which is wasteful for long clips. A retry should hang on the comment the first attempt made, closing mid-recording should leave no clip behind, and uploads should not hold the whole clip at once.

When there is no `parentId`, `post` starts by creating a comment at `atMs` through `postCommentId` and hangs the reply on it. That comment exists on the server before anything is reserved or uploaded. If a later step throws, the failure handler clears `posting` and the Post button becomes usable again. The next tap calls `postCommentId` again and creates a second comment. The id from the first attempt needs to outlive that one call.

I will keep the id in a `MutableState<String?>` that the studio remembers and passes into `post`. The parent then becomes `parentId`, or else the remembered id, or else a newly created comment whose id gets stored. I prefer this to passing a plain lambda because `post` is also called from tests. The test helper can hand in its own state, run a failing upload, then retry and check that only one comment exists. `thread` is remembered for the whole studio and Retake does not clear it, so a retaken clip also hangs on the same comment. That fits "one reply, one thread". The `postComment` call at the end still runs only when `parentId` was given, so that path does not change.

Close calls `stop(); current?.delete(); close()`. While recording, `current` (the `file` state) is still null. Stopping does not finish at once: the recorder later sends `VideoRecordEvent.Finalize`, and the listener then sets `file = out`. By then the studio is gone, so the clip stays in the cache. I will set a `closed` flag before stopping and add a listener branch ahead of the normal Finalize branch that deletes `out` when `closed` is true. Deleting `out` in the Close handler would not work, because the recorder is probably still writing to it. Waiting for Finalize is the reliable moment. The existing `current?.delete()` still covers a clip that is already recorded.

For memory, the multipart path currently reads the whole clip with `readBytes` and then copies out each range. I will take `size` from `clip.length()` and read each part inside the loop with a `RandomAccessFile` on `Dispatchers.IO`, seeking to `sent` and calling `readFully` into a buffer of `end - sent` bytes. That way at most one part of up to `PART_SIZE` bytes is in memory. The part arithmetic and progress calculation stay the same, with `size` in place of `bytes.size`. The single proxy PUT still needs the whole body, so that branch reads the file only when it is taken. `complete` and `reserveReply` get `size.toLong()`.

Some edge cases. `size` is an Int from `toInt()`. That is fine for clips capped at `MAX_MS`, but it assumes they stay well under 2 GB. If the file shrank between `length()` and a part read, `readFully` would throw. That surfaces as an ordinary failure, and with the stored thread a retry is now clean. Finalize for a zero-length file under `closed` just deletes it, which is harmless.

The test helper needs to take a `thread` state and return the error instead of asserting, so a test can force a failure and retry. Tests should pin these down: a failed then retried post without a parent leaves exactly one "Replied with a video." comment with the reply hung on it; a multipart upload of a clip larger than `PART_SIZE` arrives byte-identical with the right total size; and closing mid-recording leaves no clip file once Finalize arrives.